The account register offers a set of filters: show all, unreconciled, electronic, voided, deposits and credits, checks, withdrawals and debits, transfers, and ATM and cash. The rule for which transactions each filter hides should be a single shared decision on the account model that any view can ask, rather than being worked out separately by each view, so filtering behaves the same everywhere.

I want one static helper on the account model that, given a transaction and a filter number, answers whether the row is hidden. It doesn't need account state, so a static method is enough, and I'll probably point the register views at it in place of any per-view filter logic once I've checked how they decide this today. The numbering follows the filter order: 0 shows all, 1 hides reconciled and void, 2 keeps only electronic, 3 only void, 4 deposit, credit and direct deposit, 5 rows with a valid check number judged by StringUtils.isValid, 6 withdrawal, debit and direct debit, 7 transfers, 8 cash and ATM.

The ordering of the guards matters. A null transaction is always hidden. Any number below 0 or above 8 returns false right after the null check, so an unknown filter hides nothing, templates included. For 0 through 8, TEMPLATE-state rows are hidden, which means even "show all" drops templates. Tests should pin each filter against a matching and a non-matching transaction. They should also cover null input, a template under filter 0, a template under an out-of-range number such as 9 or -1 (shown), and filter 5 with an empty or invalid check number.